In a recording's transcript view, "Nomi dei parlanti" does not work. Tapping it does not open the speaker-names dialog, and the dialog's two buttons have no labels. As a result, a user cannot replace "Parlante 1" or "Parlante 2" with real names. Tapping the button should open the dialog, and its buttons should read "Salva" and "Annulla". Saving a new name should rewrite both the transcript text and its subtitle file. Copying the transcript and sharing it as a text file should also be covered by tests, so none of this breaks again.

StateSetter writes a screen state according to a kind. Kinds 4, 7, 8, 9, 18 and 19 set the state to true, kind 11 flips it, and kind 17 clears it to null. The speaker-names dialog's open flag is probably written with kind 17, so tapping "Nomi dei parlanti" clears the flag instead of raising it. The dialog's bodies are also empty: LambdaBodies builds SPEAKER_NAMES_CONFIRM and SPEAKER_NAMES_DISMISS with the no-argument constructor, so their label is 0. Only TOP_BAR_BODY_7 and 11 currently show their action.

The smallest fix is to move kind 17 into the group that sets true and drop the null case. Adding a new kind would only duplicate the "open" path. Before I do that, I still need to check whether any other call site relies on kind 17 writing null. For the buttons, LambdaBodies already has a label-taking constructor, so I pass R.string.action_save and R.string.action_cancel. I also generalise the comments on `label` and on the class so they no longer list only the two top-bar bodies.

The test fixture currently writes timestamps as [00:00]. I change them to [00:00:00], which is probably the form the app writes and the form the rename has to preserve. For the rename, the key edge case is a partial change. Only "Parlante 1" becomes "Anna", so the second line must stay "[00:00:05] Parlante 2: salve", with its timestamp untouched. The .srt file must be rewritten as well, not just the .txt.

The first new test opens the transcript and then the dialog. It changes the field whose value is "Parlante 1", taps "Salva", and waits until "Anna: buongiorno" appears on screen. It then checks the exact rewritten lines in the .txt file and the name in the .srt file. The second test taps "Copia testo" and checks that the clipboard holds the speaker line. It then taps "Condividi testo" and checks the started chooser: its title must be "Condividi trascrizione", and its wrapped intent must have type text/plain and an EXTRA_STREAM Uri ending in riunione.txt.